The PCX writer provider, PcxWriterSpi, does not give a real description, report which image types it can encode, or create a working writer. Image I/O therefore cannot use it to write PCX files. It should do actual PCX encoding so that applications can save PCX images through the standard ImageIO path.

PcxWriterSpi extends ImageWriterSpi. Apart from a rethrow helper, nothing in it gives the three pieces a usable writer provider needs: getDescription, canEncodeImage and createWriterInstance. Without them the provider cannot take part in writing. jai-imageio already ships a PCX encoder with its own provider, PCXImageWriterSpi. Rather than write an encoder here, I will keep one static instance of that provider and forward the three calls to it, so the description, the supported-types check and the writer instance all come from jai-imageio. The raw reader provider in another class gets the same kind of delegation for its description and decode check, but it creates its reader itself, passing itself as the provider.

One catch is that the writer jai-imageio creates is probably tied to its own provider, not to ours, so getOriginatingProvider would not return PcxWriterSpi. The jai-imageio dependency also has to be on the classpath. A test should check that a small RGB image passes canEncodeImage and that the writer we get encodes it to bytes a PCX reader can decode again.